Shared classes like ApiCallback, PostRepository, BaseActivity, SessionManager and ViewUtils are imported from different packages in different screens. This survey-time screen still points at its own app.core.main copies. It should use the one common core package that the rest of the app is moving to, so all screens share one implementation.

Today this survey-time activity imports ApiCallback, ApiResponse and PostRepository from app.core.main.api. It takes BaseActivity from app.core.main.base, SessionManager from app.core.main.manager and ViewUtils from app.core.main.util. Other screens are being pointed at app.common.core, split into network, base, manager, util and helpers subpackages. If this file keeps its old imports, it depends on a parallel set of classes, and it stops compiling once those are gone. The same holds if the types no longer match what shared code expects, for example PostRepository's callback registration, which takes an ApiCallback.

The fix is only to repoint the imports: network for the API types, base for BaseActivity, manager for SessionManager, util for ViewUtils. The screen-specific adapter, fragments and page-change listener stay in app.core.main. I still need to check that the common versions expose every method this activity calls, since signatures may differ. A build plus a smoke test of loading and submitting survey times should confirm the behaviour is unchanged.